FloatGroupView talks to the event bus through unclear one-letter methods (k, f, m). This makes it hard to see whether the floating panel registers, posts and unregisters correctly. Calls should use the bus's plain register/post/unregister names so the lifecycle is clear and consistent with the other callers.

Right now FloatGroupView calls EventBus.getDefault().k(this) during setup, next to where the handler-driven collapse is scheduled. It calls f(new TitleData("confirmDel")) in toggleRecord, and m(this) in onDetachedFromWindow after clearing handler callbacks. The names are unclear. From the pattern, k pairs with setup, m with detach, and f with sending an event, so they probably mean register, post and unregister. Other callers such as DialogUtils, PermissionDelegateActivity and FloatWindowHelper are moving to getDefault().post/unregister for the same reason, so this file should match.

I keep every call site and argument the same and change only the method names. Ordering matters: unregister must still happen in onDetachedFromWindow after the handler is cleared. Register must stay paired with it so a detached view gets no events. A test should attach and detach the view and check it is registered only while attached. It should also check that toggleRecord sends one TitleData "confirmDel".